The ornament menu's provider classes depend on unclear interface and helper types (sk.a_2, ek.j_2, fk.j_2, and in sibling classes fk.z_2 and ek.n_2) instead of the standard Kotlin and AndroidX types they stand for. This makes the classes hard to read and keeps OrnamentMenu from using them directly in ordinary Kotlin lazy blocks. The factories should implement the standard no-argument function type and use standard lazy, list and unit types, with behaviour kept the same, so the edit screen's ornament menu builds and works cleanly.

ProviderFactory switches on kind and casts target. In case 0 it reads OrnamentMenu.binding as an ek.j_2 lazy. It then builds a list of the four tab layouts in the order sticker, line, typo, border through fk.j_2.m. In case 1 it casts target to sk.a_2 for MultiBannerAd.invokeSilentReloadCallbackEleven. The class implements sk.a_2, and invoke returns Object. These types are unclear names for the standard Function0, Lazy and array-to-list conversion, and they keep the factory from fitting naturally into Kotlin code.

I'll make ProviderFactory implement kotlin.jvm.functions.Function0 and drop the sk.a_2 override comment. I'll type the binding as kotlin.Lazy and build the list with ArraysKt.asList. The order must stay sticker, line, typo, border, because OrnamentClickListener and TabAdapterSetter index tabs 0 to 3 by that order. Case 1 now casts to Function0, so MultiBannerAd.invokeSilentReloadCallbackEleven probably needs its parameter type changed to match.

The same conversion applies to ViewBinderFactory, ObjectFactory and TabAdapterSetter. OrnamentMenu can then wrap these factories in plain lazy blocks and use the binding's real layout field names.

A test should build OrnamentMenu and check two things. First, menuViews returns the four layouts in that exact order. Second, the binding lazy is initialized during construction, since init reads binding.value.